Callers across the teacher app use shorter, uniform names for the broadcast helpers: registerReceiver, unregisterReceiver and sendBroadcast. They also use register, unregister, send and broadcast, with or without an Activity. The helper class still only offers registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast, plus separate activity-specific methods, so those call sites do not compile. The class should answer to all of these names. Calls that pass an Activity should register with that activity, for system broadcasts. Calls without one should use the application's local broadcast manager. Every name must behave exactly like the method it stands for.

Today the local side of this helper has three methods. registerLocalReceiver builds an IntentFilter for a single action and registers the listener with the application's LocalBroadcastManager. unregisterLocalReceiver removes the listener from that manager, and sendLocalBroadcast sends an intent through it. The activity side goes through registerActivityReceiver and unregisterActivityReceiver, which this class already calls. The code that uses the helper expects different names, so the cause is a naming mismatch rather than a behaviour problem. Nothing about what a registration or send does should change.

I'll rename the three local methods in place to registerReceiver, unregisterReceiver and sendBroadcast, and fix the javadoc and the lifetime comment that mention the old unregister name. On top of that I'll add thin delegating methods rather than copies of the bodies. registerReceiver and unregisterReceiver get overloads that take an Activity first, and these forward to the activity methods. register and unregister exist in both forms, the Activity form for system broadcasts and the plain form for local ones. send and broadcast both forward to sendBroadcast. Keeping one real implementation per path means the log lines and the manager lookup stay in a single place. The overloads are told apart by argument count, two versus three for register and one versus two for unregister. So a null activity still selects the activity path, and what the activity method does with a null activity is something I still need to check.

The old names go away, so I'll search the project for registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast and update any caller that still uses them. A test should register a receiver under each local name, send with send, broadcast and sendBroadcast, and check that the receiver fires. It should also check that unregistering under either name stops delivery. A separate check should confirm that the Activity overloads reach the activity registration and not the local manager.